On the training screen, the location and Bluetooth permission prompts do not feed back into the screen that raised them. Granting access does not carry on into a scan, and refusing it does not show the explanation dialog the screen is supposed to show. The connect button asks for only one permission, yet the result handling expects four answers, so that path can crash once its results do reach the screen. The training screen should receive the outcome of its own permission prompts and handle a one-permission request and a four-permission request correctly.

Both permission requests in TraningFragment go through ActivityCompat.requestPermissions with getActivity(): the one-permission request for ACCESS_COARSE_LOCATION behind the connect button, and the four-permission request in startBleScanner. Results from that call go to the host activity's onRequestPermissionsResult. So the fragment's own override, which shows the AlertDialog on denial and otherwise goes on to scanning, probably never runs. Whether the host activity forwards these results is something I still need to check. Either way, I want the fragment to call its own requestPermissions so its handler receives the outcome directly, with no reliance on the activity.

Once results do reach the fragment, a second problem shows up. The handler tests grantResults[0] through grantResults[3] without checks, because the comment assumes it always follows the four-permission request. REQUEST_ENABLE_BT is shared by both requests and by the enable-Bluetooth intent, so the connect-button path delivers an array of length one, and reading index 1 throws. I could give the connect button its own request code and a separate branch. But the denial handling is the same in both cases, so it is simpler to keep the shared code and read an index only when grantResults.length is large enough. Index 0 is still read unconditionally, and each later index is read only when present. I'll update the comment to say that one result comes from the connect button and four from startBleScanner. Any request code other than REQUEST_ENABLE_BT still falls to the else branch and starts a scan.

A test should check three things. A single denied coarse-location result shows the dialog without an exception. A single granted result does not crash. With four results, a denial in any of the four positions shows the dialog.